The contest-join screens send the literal placeholder "YOUR_ACCESS_KEY" as the accesskey parameter in their requests, so the backend cannot receive a real, configured key. Every request on these screens should send the project's configured access key instead.

In this fragment, the two getParams overrides each build a HashMap and put the literal string "YOUR_ACCESS_KEY" under "accesskey", followed by userid and subcontestid. The key is never read from anywhere, so whatever the project configures is ignored, and each screen carries its own copy of the placeholder. The sibling fragments (the select contest, select value, select stock and scripts screens) have the same literal in their own getParams.

I'd rather reference HandleApiUrl.accessKey than paste a different literal into each map. That keeps one place to set it, and the class name suggests it already holds API configuration; I still need to confirm that field exists and is static. The other parameters, including the raw current strings sent to the server, stay as they are. A test should check that the outgoing params map carries the configured accesskey value in both requests here and in every sibling request, and that no request still sends the placeholder.